Several calls in Dice's player-placement and movement-tracing code wrap arguments in explicit (int) casts. The values passed to showMessage, and the cellHeight offsets given to traceMovement, appear to need no cast. That makes these lines noisy and harder to read, and may trigger redundant-cast warnings. I want the unneeded casts gone with exactly the same behaviour: the same messages, the same arguments and the same movement tracing.

When the player is off the map, or no free cell is found within radius 4, the code calls showMessage with the packed chapter and stage value plus chatChannel and mapY, each cast to int. When the player's cell is occupied and a path exists, it calls showMessage with currentLevel and the player's tile coordinates, also cast to int. In the collision loop, traceMovement gets py - (int) cellHeight twice. If these values are already int, or a narrower integer type that widens on its own, the casts do nothing and only add clutter.

I will drop the (int) casts and leave everything else alone. The (short) cast on the packed chapter/stage value is a narrowing conversion, so it has to stay. I won't touch that expression, which keeps its precedence: & binds tighter than |, so chapter 3 with stage 2 still packs to 3 << 4 | 2 = 50. I considered changing the declared types of chatChannel, mapY, cellHeight or the showMessage parameters. That would be a wider change than a cleanup needs.

The main risk is that one of these values is really a long, float or double. In that case removing the cast would not compile, or for a float it would change the arithmetic in traceMovement. Before editing I need to check the declarations of chatChannel, mapY, cellHeight and the return type of getTileX/getTileY. A test should confirm that showMessage receives the same arguments in all three branches, and that traceMovement's hit count for a player next to an obstacle is unchanged.